When a request fails with a bad HTTP status on every address, the onCodeError callback fires on the background worker thread. The other callbacks run on the main thread. Games that touch UI in onCodeError can crash or misbehave. Deliver code errors on the main thread like the rest.

Today codeError takes only the callback and the status. It calls commonCallBack.onCodeError directly, and the comment says as much: unlike the others, it runs on the worker thread. It is reached when the response code is bad on the last entry of the IP list (i == ipListCount - 1). httpError already takes the Activity, so I follow that pattern. I pass the Activity context into codeError and post the onCodeError call through context.runOnUiThread. The status parameter does not have to become final for the Runnable to capture it, since it is never reassigned. The call site in the IP loop already has context, so it only gains the extra argument. Other callers of codeError, if any, still need a look.

For the test, I have onCodeError record Looper.getMainLooper().isCurrentThread(). I pull the local server into a helper that takes the status and reply, and have it answer with a 500. I idle the main looper until onFinished runs, then assert the code error arrived on the main thread.